In the local product list, an inaccessible product's row can show a cover image left over from the product the recycled row showed before. Separately, copying an avatar over an existing, longer fan file leaves stale trailing bytes and corrupts the image. Both should show correct images.

In the bind logic, the branch for an inaccessible product only sets the title's text color to color_text_lite and never touches viewHolder.cover. Since RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous binding gave it, so a locked product can show another product's artwork. I'll reset the cover to the default R.drawable.cover in that branch. I could clear the image instead, but the placeholder drawable is the obvious neutral cover. The title color is probably reset elsewhere for accessible rows; that still needs a look.

In the avatar copy, fanFile is opened as a RandomAccessFile in "rw" mode. That mode does not truncate, and transferTo writes only src.size() bytes from offset 0. If the old fan file was larger, its tail survives. Calling destFile.setLength(0) before getting the channel fixes this with the least change. A test should copy a short avatar over a longer existing file and check the result matches the source exactly, byte for byte and in length.